The screen's class for the GPS tracker is hard to read. Dozens of tiny helpers each take three lines plus a blank line just to return an empty string, `Boolean.FALSE`, `null`, a slot of `mobile.procedures`, or the result of another helper. The methods that actually send "RELAY,1#", "RELAY,0#", "WHERE#" or "URL#" to the tracker are lost among them. I want these trivial helpers laid out compactly so the real command logic stands out. Nothing may change in behaviour: the same commands must still reach the same number.

Right now most of the screen class is boilerplate. `lambda2` returns null for the null value. `lambda12` through `lambda15`, plus `lambda19` and `lambda20`, give the globals their starting values: empty strings, and `Boolean.FALSE` for `lambda14`. After each real command body comes a pair of one-liners. One just calls the body, as `lambda8` calls `lambda6`. The other returns an entry of `mobile.procedures`, as `lambda7` returns index 24. Every one of these is written over three lines with a blank line after it. So the methods that matter are spread out and hard to compare: `lambda6`, `lambda9`, `lambda16` and `lambda22` set `g$commande` and call `p$envoyer`, `lambda25` checks `g$position`, `lambda28` flips the shake setting, and `lambda31` reads `numero_traceur`.

The problem is readability, not correctness. I plan to write each single-return helper on one line. The two members of each pair will sit next to each other with no blank line between them, and the global initial values will form one block under their existing comment. The methods with more than one statement keep their full layout. `lambda6`, `lambda25`, `lambda31` and the others like them carry the logic, and they should stay easy to step through and diff later.

I thought about going further: renaming the numbered helpers to say what they do, or inlining the wrappers. The names are unclear, but other code probably calls them by name, likely through the procedure table and whatever registers events and globals. Renaming or removing them would mean a search across the project and would put behaviour at risk in a change that is meant to be cosmetic. Keeping every name and signature lets me make the change without touching any caller. Better names can come later as a separate change.

I need to copy a few details exactly. The `throws Throwable` clauses on `lambda8`, `lambda11`, `lambda18` and `lambda24` must stay, because the methods they call declare it. Each index into `mobile.procedures` (21, 24, 27, 34, 40, 43, 46, 49) must stay the same, since an off-by-one there would wire a button to the wrong procedure without any error. The return values must not change either: `lambda14` must still return `Boolean.FALSE` and not an empty string, because `lambda28` compares `global(g$secousse)` to `Boolean.FALSE` by identity. I also keep the methods in their current order, so the file still reads top to bottom the same way and later history stays easy to follow.

The Java has no other file to update for this. Because the change is meant to alter nothing, it should come with tests that drive the screen as a user does, so that this edit and later ones are checked against real behaviour and not just read. The test harness starts the activity under Robolectric and types a tracker number into `numero_traceur`. It presses `BTN_CONFIG` and reads the last SMS from the shadow `SmsManager`. The shared default instance keeps the last message between tests, so it has to be cleared before each one.

Those tests should check that each command sends exactly its text to the configured number: "RELAY,1#" to start the engine, "RELAY,0#" to stop it, "WHERE#" for the position and "URL#" for the map. They should also check the behaviour that depends on the initial values. For example, the shake toggle should start from its false state, and the map or position path should take its `"".equals(global(g$position))` branch when no position has arrived yet. If all of that passes with the compact layout, the cleanup has done only what it claims.